The view-model and preference factories, such as WalletViewModel_Factory, are typed against an opaque interface named d_2 that is imported from app.initializer in some files and from oa in others. Readers cannot tell what these classes implement or what their constructor arguments are. The factories should use Dagger's own Factory and Provider types, so that the dependency-injection wiring can be read and checked.

Today WalletViewModel_Factory implements d_2 and holds two d_2 fields, transactionRepositoryProvider and userRepositoryProvider. get() calls get() on each field and casts the results to TransactionRepository and UserRepository before passing them to newInstance. The name d_2 says nothing, and sibling factories refer to it by different paths. I plan to have the class implement dagger.internal.Factory and to retype the fields, the constructor and the static create() parameters as dagger.internal.Provider. Aliasing d_2 would leave the meaning hidden, so I am not doing that. The body of get() stays as it is, with the same casts and the same argument order.

These raw types are still untyped. As the constructor comment says, the two arguments share a type, so swapping them compiles and only fails when get() casts the results. Adding generics would catch that at compile time, but that is a larger change and I am leaving it out here. The Register, Profile, Login, Splash and AuthPrefs factories need the same retyping, and every caller of create() probably needs checking as well. A test should build the factory from two providers and check that get() returns a WalletViewModel wired with the matching repository for each one.